The view binding classes across several feature modules (reviews, floor, discovery, store, orderpayment, coupon) import the nested resource classes as top-level types, for example `com.huawei.marketplace.reviews.R$id` and `R$layout`. This is not how Java source normally refers to generated resources, and it makes the bindings awkward to read and maintain. They should use the standard `R.id` and `R.layout` form, with behavior unchanged.

In ViewAttentionAuthorLayoutBinding the code imports `R$id` and `R$layout` from the reviews package. It uses `R$layout.view_attention_author_layout` when inflating. In bind it uses `R$id.attentionAuthor_recyclerView` and `R$id.sliding_wrapper` for the child lookups. The `$` names are the binary names of the nested classes, not the source form, so it is unclear why they were written this way. Source normally imports the module's `R` and qualifies through it. I am replacing both imports with a single import of `com.huawei.marketplace.reviews.R` and changing each reference to `R.layout.…` or `R.id.…`. The constant values are the same fields, so the rest stays as it is: the inflate-then-addView logic, the lookup order, and the labelled `missingId` break.

The same pattern appears in other bindings, such as FloorAuthorRecommendBinding, ItemFlexboxTagBinding, ItemWellsellTabBinding, StoreTabItemBinding and ItemHdCouponTagBinding. I am updating each to import its own module's `R`, so no binding pulls resources from the wrong package. Other binding classes probably have the same problem and still need a check. A compile of every module is the main check. A bind test that removes the recycler view should still report that id first.